Several helpers in MoonDownloadService carry dead or roundabout code that the compiler and static analysis flag. The two free-space helpers compute a total block count that is never used. getNowTime declares a null placeholder string, fills it, and only then returns it. displayMessage assigns a Handler to a null local before replacing it. Clean these up so the class builds without unused-variable warnings and reads more clearly. Behaviour must stay exactly the same: the same free-space figures, the same timestamp format, and the same toast on the main thread.

Both free-space helpers build a StatFs, one from path.getPath() and one from mSDCard. Each reads the block size, the total block count and the available blocks, then returns availableBlocks times blockSize. totalBlocks is never read, so it is dead code and the source of the warning. Dropping that call and the local leaves the returned value unchanged. The only effect is one fewer getBlockCount call, which has no side effect that matters here.

getNowTime sets sTime to null and then assigns it the String.format result. That result uses a Calendar fixed to GMT+0900, with MONTH plus 1 because it is 0-based. I can return the format expression directly and drop the variable. The format string, the field order and the timezone stay as they are. displayMessage declares mHandler as null, assigns a new Handler on the main looper, and posts a Runnable. Chaining new Handler(Looper.getMainLooper()).post(...) does the same thing. The null check on message and the Toast body stay untouched.

I'm not taking this chance to move to getBlockSizeLong or getAvailableBlocksLong, or to fix the fixed-offset timezone. Either would change behaviour or API-level requirements and is outside a pure cleanup. No other file needs to change, since every signature stays the same. Existing behaviour should still hold: getNowTime returns a 14-digit string matching the yyyyMMddHHmmss pattern, the free-space methods return available times block size, and a non-null message still produces a toast while null does nothing.